The evaluation-factor table in the VP_Gsg panel sits behind members with unclear names such as getTableListItem2, tableItemList2 and dataNames2. They read like copies of the item table. These members should get names that say they belong to the evaluation factor (EVF) list, so the code is easier to read and maintain.

VP_Gsg builds two tables. One is the item list, made by getTableListItem. The other holds evaluation factors, made by getTableListItem2 and backed by tableItemList2, spItemList2, table_align2, table_columns2, columnNames2 and dataNames2, and set up by initItemTableFacets2. The "2" suffix tells a reader nothing about what the second table holds. I want to rename these members after the EVF list: getEvfTableListItem, tableEvfList, spEvfList, evfDataNames, initEvfTableFacets and so on. This is a pure rename. It changes no behaviour, sizes or bounds.

Because getTableListItem2 is public, every caller has to follow the rename. R_ManagePlanEvf calls it for action 1034. CaseTest looks the method up by name through reflection, picking it when the list is "EVF", and a rename will not flag that string at compile time. It needs an update, or getMethod will throw at runtime. Other string or reflective references to the old names probably need a search too. The test should still select row 0 of the EVF table and update the line through it.